Leaving the pay-way edit screen asks "还存在尚未保存的操作，确定退出吗？" even when nothing was changed. The user has to confirm every time they merely open a pay way and go back. The question should appear only when a value on the form really differs from the loaded pay way. For example, a server amount of "50.0000" shown as "50.00" must count as unchanged.

Today PayWayInfo has no equals or hashCode, so it compares by identity. PayWayEditFragment probably compares the loaded pay way with one built from the form, and that can never be equal. I want equality over exactly the fields the form holds: xl, bm, nr, fklb, fkfs, dyqmz, by4, by5, by2, by7, dyjejf and by9. I leave out xgsj because each build of the form stamps it, and bz because the form does not carry it. The insertStoreList and the other pending maps stay the caller's job. I do it through equals rather than a separate comparer in the fragment to match how SbSettingInfo, TasteInfo and PriceDateInfo handle their forms. hashCode must use the same fields and the same normalization.

The main edge case is dyqmz. The server sends "50.0000" and the form holds "50.00", so I compare it as a BigDecimal with stripTrailingZeros. If the value is null or not a number, the BigDecimal constructor throws, and I fall back to the raw string so equals does not crash. The fragment's check still needs a look to confirm that it uses equals and checks the maps. The test should open a pay way row, leave without edits and land back on the list. It should then open the row again, change a field, leave, and see the confirm dialog. TestSupport's assertLeavingAsksOnlyWhenChanged covers exactly this.